Element stones drop far too often in area 5. With coefficient 1 the current rate works out to about 0.9%, which is out of line with the intended rarity. The area 5 stone chance should be one tenth of its present value, about 0.09% with coefficient 1.

In getTreasureOfElementStone, areas below 5 return null. Area 5 calls is(0.006, eventCoefficient, random). When that roll fails, it falls back to getTreasureOfEventElement at 0.1 and returns that result, null included. The header comment gives the area 5 rate as 0.006 × 1.5 = 0.9% and says every area above 9 uses 0.0016. So the current area 5 rate is higher than the rate for the deepest areas, which looks wrong for the lowest area that can drop stones. The fix is to lower the area 5 base chance to 0.0006. The failure fallback, the 0.1 event-element roll and the other area branches stay as they are.

The comment has to match, so I'll change it to 0.0006 × 1.5 = 0.09%. A test should seed or stub the Random and check two things. First, at area 5 with coefficient 1 a roll just above 0.0009 fails and goes to the event-element path. Second, areas below 5 still return null.